The help line's contact number, its WhatsApp number and the user's points are kept in static fields on an unclear class, `com.bumptech.glide.d`, under the one-letter names `a`, `b` and `c`. Nobody can tell what they hold or why they sit in an image-loading library's package. They should live in the app's own state package under meaningful names. Behaviour should not change.

In `HomeCallbacks`, the mode-2 path loads the home data. When `contact` or `whatsapp` is not JsonNull, it writes them to `d.a` and `d.b`. Later, if `user.status` is 0 it calls `onUserDisabled`, and it copies `user.points` into `d.c`. These fields act as app-wide storage, but the names say nothing. Anyone reading a reader such as `HomeActivity` or `HelpLineClickListener` has to trace the writes to learn that `d.a` is a phone number. I'm moving the three values into a small holder in the `state` package, next to `AppState`, with the fields `contactNumber`, `whatsappNumber` and `points`. Its private constructor means it can't be instantiated.

The strings default to empty, so a dial or WhatsApp URI built before any load gets "+91 " with nothing after it. Points default to 0. The JsonNull guards stay as they are. Every reader and writer has to move together: `ResponseHandler` (six spots, including the bid-success copy from `AppState.points`), `HelpLineActivity` tags, `HelpLineClickListener`, `HomeActivity`'s coin text, and the tests' setup and assertions. The existing tests should still pass unchanged in meaning: 480 points after a bid, and the help line dials and opens WhatsApp with the stored numbers.